The question list test for a site currently stops once it confirms that the search listing request went out with the right site and section. It never checks that the returned questions actually show up on screen. It also never checks that tapping one opens the question detail screen for the right question. A break in rendering the results or in row navigation would therefore go unnoticed. The test should also confirm that the listed questions appear as rows and that clicking one starts the detail activity with that question's id.

Right now the test waits on the mock server until the first request to the question search listing path shows up. It asserts that the body carries siteId s1 and section sl, and then it ends. Nothing exercises the UI that consumes the stubbed reply, so the fragment could fail to bind rows or wire up clicks and the test would still pass.

I want to extend the same test instead of writing a new one, because the setup with the dashboard activity, the stubbed replies and the request check is already in place. The helpers I need probably already exist on sibling tests. SiteGridFragmentTest has rowShowing and started, and FolderActivityTest has clickable. Reusing them keeps this test consistent with how the other screens are checked, so I will import them statically. I also need assertEquals and QuestionDetailActivity.

There is a timing issue. The request assertion only proves the call was made. The reply is handled on another thread and posted back to the main looper. So I wait and then idle the main looper before looking for rows. A sleep is crude, but it is the simplest way to let the response land, and I expect to tighten it later. The RecyclerView may also not have laid out its children under Robolectric. To see what is going on, I add a temporary dump helper. It walks the decor view and prints each RecyclerView's adapter, item count, child count, height, visibility and layout manager. It is diagnostic only and should come out once the test is stable.

The test should pin down three things. The first is that "Who orders the paper?" is rendered as a row. The second is that the row for "Where is the style guide?" is clickable. The third is that clicking it starts QuestionDetailActivity with questionId "q1". That checks the mapping from row to id, not just that some activity opened. Checking two different questions makes it less likely that a single hard-coded row passes by accident.